The blacklist screen has fallen out of step with the shared code it depends on. Across the app, helpers and packages with unclear, single-letter names are being given descriptive names: resource utilities, the action sheet, the base activity's load-status and subscription helpers, the user holder, the logger, toasts, and the Rx subscription call. This screen still uses the old names and will not build against the renamed code. It should use the current names and behave exactly as it does now: paging, retry, empty state, and unblocking with its toasts.

The blacklist activity loads the user's blocked relations page by page. On a failed load with an empty adapter it shows status 2 with a retry listener. When a page arrives with items, it appends them and advances pageOffset by 20. When a page arrives empty and the adapter is also empty, it shows status 3 with the nothing_is_here string. Unblocking adds the target's lTid to pendingIds and calls userRelationUpdate. On success it toasts, removes the entry and refreshes the adapter. On failure it toasts only if the exception has not already shown the server's message. None of this logic needs to change.

The problem is purely naming. The file imports ResourceUtils and ActionSheet from packages with unclear one-letter segments. It calls setLoadStatusRetry and setLoadStatusMessage, addData on the adapter, addSubscription, a method named e on the observable, UserInfoHolder.getUser, Logger.tag and ToastUtils.show. The rest of the codebase is moving to descriptive names. The other screens already use res.util.ResourceUtils, subscribeWith, addDisposable, getUserId and setLoadStatus. This file has to follow or it stops compiling.

I could keep thin aliases with the old names on the base activity, adapter and utility classes so this file compiles untouched. That would leave two names for every operation and undercut the point of the rename. The other callers are being moved directly, so I'll point this one at the single current name too. The two status helpers fold into setLoadStatus overloads. One takes a status and a click listener. The other takes a status, a title, a message and a listener. I still need to confirm both overloads exist on BaseActivity with those parameter orders, so the arguments land in the same slots as before.

One thing to check is that subscribeWith returns something addDisposable accepts. subscribeWith hands back the observer itself, so HttpObserver probably has to be a Disposable for this to type-check. I also need to confirm that getUserId still returns an object with lUid rather than a bare id, since the call site reads .lUid from it. The same goes for the adapter: addItems should append rather than replace, or paging would silently drop earlier pages.

The edge cases are the ones the comments already describe. Removing the last entry must switch to the empty-state message. A response with success false must leave the list alone and show nothing. The generic failure toast must stay suppressed when showServerMsg reports the server's message was shown. The empty-page branch must still set the TheEnd footer, and an existing list must clear the status with 0. Since only names move, each of these should carry over unchanged, provided the renamed methods keep their old semantics.

A test should pin down behaviour, not names. A first page of items should render and advance the offset. An empty first page should show the nothing_is_here state. A failed first load should show the retry state and retry should reissue the request. A successful unblock should remove the row and show the succeed toast, falling back to the empty state when the list empties. A failed unblock should toast failed only when no server message was shown. Beyond that, a full build of the module will catch any call site still using an old name.